Log tags across the app are opaque short strings such as "kd.r" that no longer match any class name. This makes logcat output hard to trace back to the code that wrote it. Each class's TAG should identify its own class, starting with SearchPreviewBase.

Today SearchPreviewBase declares TAG as the literal "kd.r". That string tells a reader nothing about where a log line came from. The same pattern shows up in many other classes: UploadQueue, BaseTaskDao, ShareWebClient, WebDavClient and so on carry literals like "g.l.a.e.d0.l" or a single letter. Hard-coded strings also drift whenever a class is renamed. Deriving the tag from SearchPreviewBase.class.getSimpleName() keeps it tied to the class and makes it readable. I prefer getSimpleName over getName because Android log tags are best kept short. LoadingResource already uses getName for its separate tagName field, so the two styles will sit side by side there.

The tag stays a static final String, so any code that reads it is unaffected. Because the value comes from a method call rather than a constant expression, it can no longer be inlined as a compile-time constant. That only matters if something uses it in a switch or an annotation, which probably nothing does, but it is worth a quick search.

One edge case is UriUtils. Two different classes share that name, so both will now log under the same tag. Here I accept that tradeoff rather than invent prefixes.

The change should be applied consistently to every class that holds such a literal. A test could assert that SearchPreviewBase.TAG equals "SearchPreviewBase".